The callback that the floating action panel creates for each of its four action cases is called a generic "toggle" callback, but the work it does is probably tied to the exact-alarm permission action. That name hides what tapping these items leads to and makes the panel harder to follow and maintain, especially since the four near-identical branches already take effort to read. The callback should carry a name that says what it is for, in the panel and wherever else it is used or mentioned. Behaviour must not change: the same items, the same handlers, the same per-case index.

In the panel's composable, each of the four cases reads the remembered value with `composer.G()`. When the handler, `clickHandler` or `state` has changed, or nothing has been stored yet, it builds a new `ToggleCallback(typedItem, typedHandler, clickHandler, state, n)` and stores it with `composer.c0`. Here n is the case number, 0 through 3. The branch comments name the class twice. One says that, apart from size, the branches differ only in group key and in the index passed to it, and another says that index must equal the case number. Nothing is broken. The trouble is that "ToggleCallback" says nothing about the action, and a reader has to open the class to learn that it is probably about the exact-alarm permission.

I am going to rename the class to `ExactAlarmPermissionAction`. Another option is to keep the name and explain it in a comment, but a comment at each of four call sites would drift over time, while a type name stays correct everywhere it appears. I also think about merging the four copied branches into one, since the comment itself says they differ only in size, key and index. That is a larger refactor with recomposition risk, though, and it belongs in a separate step. For now I keep the four branches exactly as they are, so the constructor arguments, their order and the literal indices 0 to 3 all stay the same.

The rename has to reach the class's own declaration and file, any other callers, and both comments in this panel so that they name the new type. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or saved state. A rename that compiles could still break there.

Behaviour should be identical, so a test mainly needs to confirm that each case still builds the action with its own index and with the same item, handler, click handler and state. It should also confirm that the remembered instance is reused when none of those inputs change and rebuilt when one of them does. Running the existing UI or unit tests and a full build should catch any reference I miss.